The player misbehaves in several places. Seeking on a stream whose URL carries a time field adds the offset to hours, minutes and seconds separately, so 50 seconds plus 15 becomes 65 seconds instead of 1 minute 5 seconds. Seeking on a plain stream rebuilds the source instead of moving within it, and it uses the intent's URL rather than the one actually playing. After an ijk error, the retries only seek and never reopen the stream. Rewind and fast-forward run the wrong way, and the Arabic swap is backwards. Seeking, retries and direction keys should all behave as users expect.

Today, when the URL's time field splits on ':' into four pieces, pieces 1 to 3 each get their offset added with no carry. The field then holds values such as 65 seconds or 70 minutes, which the server probably does not read as the time it should be. I want to add the seconds offset first and carry seconds / 60 into minutes. Then I add the minutes offset and carry minutes / 60 into hours. The pieces store seconds % 60 and minutes % 60. Piece 0 and the odd join, ':' before the hour and '-' between hour, minute and second, stay as they are, because the server probably expects that shape. I also keep parseInt as is: pieces that are not integers still throw NumberFormatException, as before.

In onSeek, the call checkProgress(progr, url) resolves to a `url` other than the static field that holds the stream being played. For type 004 that stream is the decrypted one, and the other is probably the intent's. I will name PlayerActivity.url explicitly so the rewrite works on the playing URL. A URL with no time field gains nothing from releasing videoSource and preparing a new one. I compare the result of checkProgress with the input. If they are equal, I call player.seekTo(progress) and return. progress is already in milliseconds, which is what seekTo expects; only checkProgress needs the value divided by 1000. This depends on checkProgress handing back the string unchanged when there is no four-piece field, and I still need to confirm that in its other branches. This whole path still assumes the ExoPlayer `player` is non-null. I am not changing that.

The ijk error listener posts a retry after 3 s, up to connectCount times. The retry only looks up saved progress for type 004 and seeks. After a real error the player probably has nothing loaded, so that seek does nothing. I want each retry to call setVideoPath(url, false) and start() before the progress seek, so the stream is actually reopened. The delayed runnable can fire after the screen has gone away. So the first thing it does is return if ijkVideoView is null. I still need to check that onPause or onDestroy really clears or releases ijkVideoView. If it does, a retry never reopens the stream behind a paused screen, and onResume opens it again instead.

Key handling has two branches, one per direction key. Each calls seekLeftD or setRightD depending on CountryUitl.isAr. The conditions are the wrong way round in both. I will swap them, so the first branch calls seekLeftD when the layout is not Arabic and the second calls it when it is. That keeps the comment's intent, which is that Arabic layouts mirror the direction.

Other parts of the app change alongside this, but nothing in this activity's interface changes. No caller needs updating for these four fixes.

Tests should pin down the carry arithmetic. 50 seconds plus 15 must give minute +1 and second 5. 59 minutes plus a carried minute must roll into the hour. A zero offset must leave the pieces equal to their parsed values. A seek on a URL without a time field must reach player.seekTo with the millisecond value and must not touch videoSource. A seek for type 004 must read the decrypted static URL. The error retry must call setVideoPath and start, and must do nothing once ijkVideoView is null. The two direction keys must map to opposite controller calls for Arabic and non-Arabic locales.